In the brush editor, when the erase view reports a revoke-mode change and the matching erase/restore radio button is already checked, a marker is left behind. It then swallows the user's next tap on the toggle, so that tap does not switch the mode. Every tap should take effect.

Right now onRevokeModeChanged always sets the eraseRestore tag to 1 and then checks the target RadioButton. The tag tells onCheckedChanged to skip pushing the mode back into the erase view. But a RadioGroup only reports a change when the checked button actually changes. If the target is already checked, no callback fires, nothing consumes the tag, and it stays 1 until the user's next real tap, which gets ignored. onUndoRedoListChanged works around this by resetting the tag to 0 when the undo list is empty, but that only covers part of the cases.

The fix is to set the tag only when the target is not already checked. Then the marker is always used up by the callback it guards. I'll keep the empty-undo reset as a backstop and shorten its comment, since it no longer has to explain the lingering tag. A test should fire onRevokeModeChanged with the mode already selected and then check that the following user tap still switches the mode.